When an activity finishes for good, the view model that scopes its retained lifecycle should tell that lifecycle's listeners they are cleared. Today onCleared throws instead of notifying them whenever any listener is registered, so anything that relies on the cleared callback either crashes or never runs. The view model should plug into the standard AndroidX/Hilt types so clearing works normally.

Right now ScopedViewModel extends bu3 and holds its owner as an i6. In onCleared it casts the owner to NetworkModule through Qo.w and m6, pulls a kv2 out of lazyHolder, and calls Gm2.z(). Then it walks lifecycle.a, and if that holds any element it calls ComposerGroupHelper.castElement and throws null. So clearing only succeeds when nothing is registered. Any real listener turns teardown into a crash, and the listeners themselves are never notified. What the class means to do is simple: dispatch cleared to the retained lifecycle. I can't tell what bu3, i6, kv2 and the other types are meant to be.

So I'll extend androidx ViewModel and type the owner as NetworkModule directly, which removes the casts. onCleared then takes the RetainedLifecycleImpl from lazyHolder and calls dispatchOnCleared. That method is probably meant to be called on the main thread, and onCleared normally runs there, so that probably covers what Gm2.z() was checking.

The factory also has to change. It should implement ViewModelProvider.Factory, return ViewModel, and build NetworkModule from EntryPointAccessors.fromApplication using SingletonEntryPoint's selfComponent. I still need to check that lazyHolder really yields a RetainedLifecycleImpl. A test should register a listener, clear the view model, and confirm the listener is called once with no exception.